Several of the "Me" screen tests each reach into the pull-to-refresh widget by casting the view to PullToRefreshListView and calling getRefreshableView() inline. The MoneyJobsTest ledger test should read like the others, without knowing about the widget's internals, so that a change to the widget touches one place.

Right now the ledger test in MoneyJobsTest finds R.id.refresh_view, casts it to PullToRefreshListView and calls getRefreshableView() to get the ListView. It imports PullToRefreshListView only for that cast. MeJobsTest already has a static list(Activity, int) helper that does the same thing, but it is defined only in that class. So DeliveryJobsTest and this test repeat the cast themselves. I am moving that helper into MeScreensBase, which all of these test classes extend, and I am dropping the copy in MeJobsTest. Then this test just calls list(screen, R.id.refresh_view), and its PullToRefreshListView import goes away.

Putting the helper in the base class is better than making MeJobsTest's version public and calling it across classes, because every screen test already inherits from MeScreensBase. MeScreensBase will need the ListView and PullToRefreshListView imports. While I am there, I am also changing the fully-qualified android.os.Looper uses in MeJobsTest and TaskJobsTest to imports. The ledger assertion itself stays as it is: it still waits until the adapter exists and has at least one row.